The gallery screen code is full of bare numbers and hand-typed strings where the Android platform already has named constants: API levels, intent actions and extras, intent flags, permission names, the permission-granted result, the dialog's positive button, the dp unit, and the menu show-as-action mode. Comments exist only to translate values like 268435456 or -1, and a typo in an action string would fail silently. The wanted result is code that uses the platform's own names everywhere, with exactly the same runtime behaviour, so it reads clearly and the explanatory comments can shrink.

Right now the activity compares `Build.VERSION.SDK_INT` against 8 and 9. It builds intents from literal strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". It passes flags as 1, 3 and 268435456, and checks the write-storage permission against 0 using the literal permission string. In the rationale dialog it switches on -1, and elsewhere it calls `applyDimension(1, ...)` and `setShowAsAction(2)`. Each of these needs a comment to say what the number means. The comments are correct, but they are the only thing tying the code to its meaning.

There is no functional bug here. The need is readability and robustness. A mistyped action string compiles and then just never matches. A wrong flag integer grants the wrong permission with no warning. The SDK already gives a named constant for every one of these values: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED`, `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Going by the existing comments, those two are the "1" and, OR'd together, the "3". There is also `FLAG_ACTIVITY_NEW_TASK`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Using them lets the compiler and lint catch mistakes and makes the intent obvious.

I am doing a pure one-for-one swap rather than restructuring anything. That includes the doubled `setShowAsAction` call, the duplicated permission arrays, and the hard-coded request code 2 passed to `requestPermissions` in the non-dialog path. Each constant resolves to the same int or string the literal had, so the compiled behaviour stays identical. The flag value 3 becomes the OR of the read and write grant flags rather than a single opaque number, which states what it means. I also trim the comments that only decoded numbers. Comments that explain real behaviour stay, such as why the media scanner broadcast is sent or why the receiver registration must pair with `onDestroy`. The "Flag 3 / 268435456" comment becomes a short sentence about what is granted and the new-task start.

The switch on the dialog button keeps its shape, and only the case label changes to `BUTTON_POSITIVE`. Constant labels in a switch must be compile-time constants, and `DialogInterface.BUTTON_POSITIVE` is one, so that compiles. The SDK comparisons keep their exact direction, `>=` FROYO in the directory choice and `<` GINGERBREAD in `setWallpaper`, so the boundaries do not move. The `onRequestPermissionsResult` check still requires a non-empty results array before reading the first entry.

Two imports are now needed: `android.Manifest` and `android.content.pm.PackageManager`. The same cleanup belongs in the sibling code so the project is consistent. That covers the grid activity's Froyo and Gingerbread checks and its `RecyclerView.NO_POSITION` comparison in `onContextItemSelected`. It also covers the Jelly Bean check in the column grid layout manager, the M and N checks in the device utilities, and the dashboard's show-as-action call. I'll update those alongside.

Since behaviour must not change, the useful tests confirm equivalence rather than new features. The share intent should still carry the read-grant flag and the stream extra. The set-as chooser should still carry the new-task flag, and its inner intent the read and write grant flags. The wallpaper-changed receiver should still fire. A declined or granted permission should still lead to the same `setWallpaper` call. A quick run on an old emulator level and a current one would confirm the version branches land where they did before.